The type that names the player engine (MPV or EXO) is being renamed across the project. This screen still refers to it by its old name, so it will no longer compile. It needs to use the new name, keep the fallback toggle between the two engines, and still build the bandwidth meter only for EXO.

PlayerScreen2 compares an engine value against the MPV and EXO constants of the engine enum in two places. The first picks alternateEngine, which is always the opposite of the configured engine. When engineFallback is set, that alternate becomes activeEngine. The second builds a DefaultBandwidthMeter, remembered and keyed on activeEngine, only when the active engine is EXO. The settings class, switchPlayer, SnapshotFlowCollector and the engine chips in the player sheet now all use EngineKind. So this file has to follow, or its comparisons point at a type that no longer exists.

The change is a pure rename. I keep the logic exactly as it is and swap only the qualifier on the enum constants. It is probably worth checking whether this file imports the enum explicitly, in which case the import needs renaming too. A test should pin down that the fallback still yields the opposite engine, and that MPV still gets a null bandwidth meter.